When a Bluetooth node session disconnects and publishing the disconnect event fails or is cancelled, the session's cleanup is skipped. Pending writes stay queued, a consumer blocked on the write queue is never woken, and the input stream stays open. Cleanup should always run.

The disconnect path in BluetoothNodeSession builds a DisconnectedNode and sends it on bluetoothEventChannel and then on bluetoothDisconnectChannel. Only after both sends does it clear writeQueue, offer an empty ByteArray as a wake-up marker, close inputStream and call networkConnectionManager.notifyActivity(). send is a suspending call, so it can throw if a channel is closed or if the coroutine is cancelled while suspended. When that happens the rest of the method is skipped. The writer then probably blocks forever on the queue, and the stream leaks.

I'll put the two sends in a try and move all the cleanup into finally. The exception still propagates, and the event order is unchanged. I'm not swallowing or catching anything, because callers may depend on cancellation. One edge case is the first send failing: then the second never goes out, which matches current behaviour. The clear-before-offer ordering has to stay, so the marker fits even in a full queue. A test should close or cancel the event channel before disconnect and check that a consumer blocked on writeQueue wakes with an empty packet and that inputStream is closed.